The hand-written binding classes implement a project-local root interface and import a local ViewBindings helper, rather than the standard AndroidX view binding types. They should conform to the AndroidX ViewBinding contract so any code expecting a standard binding can accept them and the custom shim can go.

Right now WebViewBinding implements BindingRoot from the viewbinding package and exposes its ConstraintLayout through getRootView(). It also imports ViewBindings from app.support. The AndroidX ViewBinding interface declares getRoot() instead, so just switching the implemented interface isn't enough. The override has to be renamed too, or the class won't compile. I'll point both imports at androidx.viewbinding and rename the method. The returned rootView stays exactly as it is. Keeping a getRootView() alias isn't worth it: it would sit beside View.getRootView() on the inflated views in a confusing way, and it would keep the old vocabulary alive.

Every other binding class (FrameBinding, ViewPagerBinding, ButtonTextBinding and the rest) needs the same treatment. Several javadocs still say "getRootView", which should probably be updated. Callers of getRootView() on these bindings probably need to move to getRoot(). The build also probably needs the androidx.viewbinding dependency. A test should check that getRoot() returns the constructor's root and not a child view.